The logical view tree nodes check enum values against bare integers such as 1, 2 or 20 to decide status text, icons and progress panels. Nobody can tell what those numbers mean. They should read as the named API values they stand for, so the checks can be understood and kept right, and behaviour should not change.

In ThinVolumeNode, the tooltip builder adds the "VOLUME_PI_ENABLED" resource string when volume.getProtectionType().getValue() equals 1. That literal is the type-1 protection value of the ProtectionType symbol. I want to compare against ProtectionType.TYPE_1_PROTECTION instead and import it. The other tree nodes get the same treatment: VolumeStatus and VolumeAction cases, PITViewStatus, PITRollbackStatus, and the async mirror member state and role.

I'm using the existing symbol constants rather than private local constants, because the API type already defines them and duplicates could drift. The comparison and the ordering of the appended strings stay the same. What matters is that the constant really equals 1. I should check that in the symbol class, since a mismatch would quietly change when PI is reported. A test should build a thin volume with type-1 protection and confirm the tooltip starts with the PI-enabled text. It should also confirm that any other protection type leaves that text out.